The log tag "common" is typed as a bare string literal again and again across the share, webview and JS-interface code. Shared literals like this, including the welcome-image disc-cache key, should be defined in one place so call sites can't drift apart and renaming them stays a single edit.

In Sharer.share, every field of the shareable is logged with Log.i, and so is each image path. The tag in both calls is the literal "common". The same literal shows up in the QQ, QZone, Weixin and Timeline sharers, AssistantJSInterface, WeiXinShareUtil and WebViewFragment. WelcomeActivity also hard-codes "net_cache_welcome_image", and a comment there says it has to match the key NetService.getWelcomeImage stores the response under. Any typo in one of these copies quietly splits the log output or misses the cache.

I'll move these values into a common Const class with nested groups, Const.Log.COMMON and Const.NetCacheKey.WELCOME_IMAGE, and import it everywhere. I prefer that to a private static field in each class because a per-class field would still leave the strings duplicated. The tag value itself stays "common", so log filtering keeps working. NetService should probably use the same key constant, and that needs a check. In the Weixin and Timeline sharers I'll also replace the magic -5 with ShareResult.FAILURE. The log output doesn't change, so this needs no behavioural test, only a clean compile.